Several parameter names in the game activities are unclear or misspelled: generic `arg0` in touch handlers and `heigth` in the bitmap helper constructor. Rename them to clear, correctly spelled names across the activities so the code is easier to read and maintain. Behaviour must not change.

In this activity, `onTouch` takes its view as `arg0`, an uninformative name. The `BitmapHelper` constructor takes `heigth`, which it passes to `Bitmap.createScaledBitmap` together with `width`. Both are local parameter names. Renaming them changes nothing at runtime. `onTouch` still sleeps 10 ms per event, and the bitmap is still scaled to exactly the given size. I use `v` to match the convention of the `onClick(View v)` handlers I am renaming in the other screens. I use `height` as the correct spelling.

I need to check that the `BitmapHelper` constructor body has no field or local named `height` that the new parameter would shadow in a way that changes meaning. Inside the constructor only the parameter is used, so it is fine. The same cleanup probably belongs in the sibling activities' touch handlers, bitmap helpers and catch variables so naming stays consistent. A compile and a quick play-through confirming identical sprite sizes and touch behaviour is enough.